When a manager builds a schedule from a photo, the AI flow does not open on the picture they just uploaded. It also does not open on the roster and schedule that the upload created. The flow should start from that photo, with the upload's schedule and roster and the location's time zone. That way the scan, the roster and the built schedule all belong to the same upload.

Right now the upload handler in ScheduleBuilderViewModel converts the picked uri to base64 and calls imageToScheduleRepository.uploadImage with the selected location. It clears isLoading and then emits NavigateToScheduleBuilderAi with the raw upload result. The AI side opens on the photo scan, and its view model reads scheduleId, rosterId, dateTimeZone and imageUri. The raw result does not carry the photo's uri or the time zone, so the flow cannot open on the image the user picked.

I will build a ScheduleBuilderAiPhotoScanArgs from result.scheduleId, result.rosterId, viewState.value.timeZone and the original uri, and pass that in the effect instead. The uri is the one the user picked, not the base64 copy, because the scan screen displays it. The effect's parameter type probably has to change in the contract, and the fragment or activity that handles the effect needs a look too. The new end-to-end photo test should pin down the flow: the photo is sent, the roster read from it comes back, and a corrected name is kept. It should also cover the built schedule coming back with an edited shift end kept, and the saved shifts showing in the week.